The store-deletion handler in CategoriesActivity copies `position` into a local `fromIndex` that adds nothing. The alias makes a reader wonder whether the two values can ever differ. I want the handler to use the position directly, and its behaviour must stay exactly the same.

Right now the handler reads the active index from `viewModel.getSelectedIndex()` before doing anything else. It then sets `fromIndex = position` and uses `fromIndex` three times. It looks up the store id in `viewModel.categories`, removes that entry from the list after `viewModel.database.removeStore(id)`, and compares it with `activeIndex` to decide whether `selectCategory(0)` is needed. `fromIndex` is never reassigned and nothing else reads it, so it is only another name for `position`. The name suggests a move or drag source index, which this code does not have. That hints at a difference that does not exist.

I'll drop the local and use `position` in all three places. The ordering stays as it is: the selected index is still captured before `removeAt`, and the existing comments explain why. The logic is unchanged, so the existing tests need no new assertions. They should still confirm that deleting the active store moves selection to index 0 and that deleting any other store leaves the selection alone.